The lazy-list item content classes type their composer parameter as the runtime types `o_2` and `s_2`. These names say nothing about what the value is, and every body casts the incoming composer to `s_2` before using it. This makes the item lambdas hard to read and easy to mistype. The item content lambdas should refer to the Compose composer by its readable public type throughout, signatures and casts alike, while rendering items exactly as they do today.

Right now ReasonItemContent implements Function4 over c_2, Int, o_2 and Int. Inside invoke it casts composer to s_2 three times: when it computes the scope bit from f(scope), when it computes the index bit from d(index), and right before the skip check that combines D() and Q(). The sibling item lambdas (ServiceItemContentLambda, ConversationItemContent, RalmeRixItemContent, LazyRowItemContent and the Advertisement ones) follow the same pattern, so this is one rename applied across many files. Swapping in Composer in a single class would leave the others inconsistent. I'll use the runtime's Composer from the existing wildcard import of androidx.compose.runtime.*, which lets me drop the explicit o_2 and s_2 imports. I could instead drop the casts altogether. I'm keeping them as casts to Composer so that each call site stays unchanged and the dirty-bit logic is untouched.

The risk is in member resolution. f, d, D and Q must resolve on Composer exactly as they did on s_2, so I still need to check which receiver these members actually live on. The masks stay as they are: 14, 112, 731 against 146, and the 4/2 and 32/16 bits. A test should check that changed values of 0 and 128 produce the same dirty values and the same skip-or-render decision as before. It should also confirm that a non-CallbackReason element still throws on the cast.